The factory that builds InternationalPaymentsModel for the legacy PayID payments screens is written against three types from the Wc package: d_2, g_2 and h_2. Their names are unclear and say nothing about their role, so the file is hard to read and hard to keep in step with the rest of the dependency wiring. I want this factory expressed in terms of the standard Dagger runtime types, so it reads like an ordinary Dagger factory. It should also keep its current shape and behaviour: five providers, fresh resolution on each get(), and a non-null guarantee on what it returns. Its sibling factories should get the same treatment.

The factory today implements d_2<InternationalPaymentsModel> and holds five h_2 fields: ImtP2PPayService, DataStorage, PaymentPreferencesService, PaymentManager and PaymentsRepository. The public constructor and the static create() both take the five as h_2 arguments, and create() just calls the constructor without resolving anything. The static provider method hands the five resolved values to LegacyPayIdPaymentsModule.INSTANCE.provideInternationalPaymentsModel and wraps the result in g_2.f before returning it. From how they are used, d_2 acts as the factory contract, h_2 as the provider handle, and g_2.f as some pass-through on the module's result. The names themselves are unclear, and that is the whole problem.

My plan is to map each of these to its Dagger counterpart. The class will implement dagger.internal.Factory. Every provider field and parameter becomes dagger.internal.Provider. The wrap around the module call becomes Preconditions.checkNotNullFromProvides. That last one is the part that needs thought. The comment above the return only says the result "is passed through g_2.f", so I am inferring that g_2.f is a null guard from its placement. If it did anything beyond that, switching to checkNotNullFromProvides would change behaviour, so I want to confirm what g_2.f actually does before relying on it.

I could use javax.inject.Provider instead of dagger.internal.Provider, since both have a get(). The sibling factories in this package and in other modules are all moving to dagger.internal.Provider, though: PayIdPaymentsModel, PayIdModel, WealthSettingsInteractor and CovidManager. Create() signatures across the graph should agree on one type, so I'll follow them. Another option is a thin adapter that leaves the Wc types in place. That would keep the unreadable names and add a layer, which is the opposite of what I want.

Nothing structural changes. The field names, the parameter order of the constructor and create(), the use of LegacyPayIdPaymentsModule.INSTANCE and the module method arguments all stay as they are. One edge case follows from the swap. If provideInternationalPaymentsModel ever returns null, checkNotNullFromProvides throws a NullPointerException at that point, so nothing null reaches a presenter. Whatever g_2.f did with a null before, this is the contract I want. The comment above the return still mentions g_2.f and will be stale. I'd like it to describe the null check instead.

The ripple is mostly at the call sites. Whatever component wiring calls create() or the constructor has to pass dagger.internal.Provider instances. Any Wc-typed provider objects that feed it probably need converting too, and that needs a look across the component. The same holds for the other factories moving at the same time. After all of them are converted, I should check whether anything still imports from Wc. If nothing does, the dependency on that package can probably go.

A test should build the factory through create() with stub providers and check that get() returns the exact instance the module produces. It should use providers that count calls to confirm that each get() resolves all five fresh and that create() resolves none of them. It should also make the module return null and check that the static provider method throws a NullPointerException rather than returning null. The sibling factories deserve the same kind of test.